The adapter classes behind the home, mine and search screens have names that say nothing about their job, for example EvtaRia_CzzhStrings for the home goods list. The adapters should be renamed for what they show, and every caller, tests included, should keep working.

In the launcher test, launcherShowsHomeMarket opens EvtaRia_TransitionSousuoActivity and takes its single EvtaRia_DelineDzpdFragment. It casts myHomeRecyclerView's adapter to EvtaRia_CzzhStrings and waits until its data is not empty. The same cast shows up in the basic, mine and DelineDzpd fragment tests. The fragments also use EvtaRia_Addalipay, EvtaRia_StringVideocertificationcenter, EvtaRia_JuhezhifuSigning and EvtaRia_VideoauthenticationSettings, and those names are just as unclear. The adapter behind the goods list should be called EvtaRia_HomeGoodsAdapter. The others get names for the grid, tab, hot-game banner, deal-notice banner and search list.

This is a rename only, with no change in behaviour. I could add typealiases to keep the old names alive, but that leaves two names for one class. So I update every import and cast directly. In this test that means the import and the cast inside waitFor. The assertions on server.goods titles stay as they are. Any other file that still uses the old names needs checking. If the suite compiles and passes unchanged, the rename is safe.